The Google sign-in helper and the classes around it refer to shared helpers by short names that say nothing. The event tracker's type is `a_2`, the logger is `p`, the toast/message helper is `d0`, and the legacy social-login request holder is `qo.a_2`. Reading the login flow, you can't tell what is being logged, tracked or shown without jumping to each declaration. I'd like these helpers to have names that say what they do, used the same way in every caller, with no change to how sign-in or any other screen behaves.

Right now `GoogleLogin` takes an `eventTracker` typed as `com.microsoft.clarity.dp.a_2` and logs through `p.a`, `p.d`, `p.e` and `p.i`. It reports the failure message with `d0.a.c(activity, R.string.error_in_google_login)` and starts the social-connect check through `com.microsoft.clarity.qo.a_2.a_3.a(...)`. The flow makes sense once you know what those names stand for, but nothing in the file tells you. `p` is the worst case because it shows up in nearly every callback, and `a_2` is used for several unrelated types in different packages. `SplashActivity` and the view models have the same problem with `a_2`, `ip.b`, `iv.b`, `g`, `x` and similar names.

The cause is naming alone, not behaviour. I want to rename the types to what they do: `EventTracker` for the `dp` tracker, `Logger` for the `uv` log helper, `MessageUtils` for the `uv` message helper, and `LegacyApiRequests` for the `qo` holder behind the social-connect call. Elsewhere the same pass covers `SchedulerProvider`, `BaseViewModel`, `BaseNavigator`, `DeviceIdProvider`, `PermissionHelper`, `NetworkUtils`, `AppUpdateDialog`, `ViewIds` and the per-screen view interfaces. I'm only renaming classes. Member names like `Logger.a`, `Logger.e`, `MessageUtils.a.c` and `eventTracker.C` stay as they are, and so does the nested `a_3` inside the legacy request holder. Renaming those would touch every call signature across the project and make this change much larger. Class names give most of the readability gain for far less churn.

One alternative is to add readable typealiases or wrapper objects and leave the old declarations alone. I'd rather rename the declarations. Aliases would leave two names for each type, and new code could keep using the short ones. A real rename means the compiler flags every call site that still uses an old name. I'm also leaving `com.microsoft.clarity.po.b` (the data repository) and `uv.h0` untouched for now. I'm not sure enough of their roles to name them well, and a wrong name would be worse than an unclear one.

In `GoogleLogin` the edits are all mechanical. The imports change, the constructor parameter type becomes `EventTracker`, and every `p.` becomes `Logger.` while keeping the same member and arguments. The control flow must not change: the non-null assertion on `mGoogleConnectionResult` in `resolveSignInError`, the `data!!` in `handleSignInResult`, the `when (result.status)` branch, and the try/catch in logout that logs through `Logger.d(e)`. One detail matters. `MessageUtils.a.c(activity, ...)` goes through a nested `a`, while `SplashActivity` calls `MessageUtils.c(this, ...)` directly. Both forms need to keep resolving after the rename, so I'll keep each call shaped as it is now rather than unify them.

The rest of the work is the declarations themselves and every other file that imports them. That includes `SplashActivity`, the travel search view models, `SignInMobileViewModel`, and probably more screens that use `uv.p` or inject `dp.a_2`. Hilt bindings and module providers that name these types also need a look, since a missed binding would only fail at build time in generated code. Fully qualified references like `com.microsoft.clarity.uv.p.b(...)` inside lambdas are easy to miss with an import-only search, so I'll search for the qualified forms too.

Tests should pin down that nothing changes at runtime. The project must compile, and the Hilt graph must still build. For `GoogleLogin`, a test with a fake tracker should check that `C("success")` fires before the social-connect request. On failure it should check that `C("failed")` fires, the `error_in_google_login` message is shown, and the listener's `resetLoginButtonStatus` and `dismissAuthDialog` are called, as they are today.